Several form interactions misbehave. In a row edited through a list dialog, OK and Cancel do nothing useful: the change is neither reliably kept nor rolled back, the browser gets no update, and the dialog's close button does nothing. Validating a page ignores the page's own errors, so a page with errors can still be shown as valid. Selecting the next or previous list row does not highlight the new row. Fetching a field's notes returns nothing, and adding or removing notes fails on fields that have none yet. All of these should work, with dialog changes undoable as usual.

Starting with dialogs. The OK and Cancel handlers ask the session for a dialog under the bare component id. When one is found, they return whatever `dialog.perform(request)` gives. The session registers provided dialogs under a prefixed key; the comment I'm writing names it `provDialogID_` plus the id. So the plain lookup probably misses and falls through to the action-class path. In that path the `finally` block only appends the listener's serialization when `response` is already non-null. Since `response` starts as null, the client often gets nothing at all. `performDialogCloseAction` simply returns null.

My plan is to look up `ShowDialogAction.PREFIX_PROVIDED_DIALOG_ID + compKey.getCompID()` in both handlers. I'll open a response listener on the dialog's base type, call `performOK` or `performCancel`, and return the listener's serialization. The changes the dialog makes then reach the browser the same way other actions do. Reusing `perform(request)` would leave the dialog to decide which button was meant and to build its own output. I'd rather each handler state its intent. This means `ShowDialogAction` needs `getBaseType`, `performOK` and `performCancel`, and I still need to check that the prefix constant matches how dialogs are registered. In the non-dialog path, `finally` will always assign `response` from the listener. Close will delegate to Cancel, because a dialog's close button runs its cancel action and should drop the edits the same way. On the session side, `performDialogAction` must check the session's dialog before handing off to the representation. Otherwise a representation being present hides the session dialog.

Next, page validation. `abstractView.validate()` returns the page's errors, but the result is thrown away. As far as these lines go, `hasErrors` is never set from it, and `isValid` looks only at the DOM's error controller. I'll keep the page errors, set `hasErrors` from their count, and require both them and the DOM's validation errors to be empty before writing the "page valid" markup. Otherwise I'll add the page errors to the error controller and render them into the page's `div_error_` element through `ErrorHandler.handleErrorDiv` with the OPTIMIZED classification. Then the user sees them, rather than the div keeping stale content.

For node selection, `visualize` is always called with the old `type` even when a newly selected type has been found. So the selected-row highlight stays put after next or previous. I'll pass `newSelectedType` when it is non-null and fall back to `type` otherwise.

The notes handler has three problems. It reads `data` with the escaped getter, which escapes quotes for HTML and breaks the JSON. I'll read the raw parameter instead. `model.getNotes()` can be null until the first note exists. I'll use an empty list for lookups and removals, and add through `model.addNote` so the type can create its list. Case 3 computes the notes and discards them. `handleNote` will return a JSON array string with uuid, userID, name, the time via `BrireLinDateTools.toISODateTime`, and text, and null for the other cases. The session's `getNotes` branch then returns that string.

For tests, I want a form whose item list is edited through a row dialog. The test should check that OK keeps an edited value in the XML and that Cancel restores the original. Next and previous should move the `jax-selected-listitem` highlight to the neighbouring row. Undo and redo, plus paste with undo, should leave the order total consistent. It would also be worth checking that fetching notes on a fresh field returns an empty array rather than failing.